The generated message classes such as TextConfig set up and use their default instance in inconsistent styles. Some assign DEFAULT_INSTANCE before registering it, some assign it inline, and some read the field straight into the SchemaInfo call. Bring them to one uniform form, with no change in behaviour, so they read alike and are easier to review.

Right now TextConfig's static block assigns a fresh instance to DEFAULT_INSTANCE in one statement and then passes the field to registerDefault in a second one. ColorConfig already does the assignment inline inside the registerDefault call. In the schema branch (case 2), TextConfig reads TextConfig.DEFAULT_INSTANCE directly as the first SchemaInfo argument. I want every config class to follow one shape. The static block builds the instance into a local, then registers it while assigning it to DEFAULT_INSTANCE. Case 2 reads DEFAULT_INSTANCE into a local before building SchemaInfo.

Behaviour must stay identical. The same object is stored and registered, and the evaluation order still assigns the field before registerDefault receives it. Case 2 reads the field at the same point it did before. The sibling classes (ColorConfig, SpeedConfig, ScrollConfig, SpeechConfig, FilterConfig, SubtitleConfig, RecognizerConfig) change in the same way. FilterConfig also pulls its inline Object[] out into a local. A test should pin down two things. First, after class load the registered default is the same instance as DEFAULT_INSTANCE. Second, SchemaInfo is built with that same instance.